The water scene's background (sky clouds, ground strip and sun) still drives its sprite sheet through an older set of loader and drawing calls. The rest of the game is moving to one consistent vocabulary for loading resources, setting up animations, choosing a palette and drawing frames. This scene should use that same vocabulary so the project builds as a whole and the code reads the same everywhere. What the player sees must not change: the same clouds, the same alternating ground tiles, the same sun, at the same positions.

Right now the constructor of WaterScene2 builds its SpriteSheet from GameUtil.loadImageStrip(40, 15, true) and calls initFrames(0, 4, true). The clouds loop over layers 1 to 3, calling setPalette(layer) and then drawPaletteFrame with a random frame of 0 or 1 and a trailing 0. drawGround calls prepareFrame on 0 and 1, selects palette 0 and draws frames 0 and 1 in turn with drawFrameAt across 40-pixel tiles. drawSun calls prepareFrame(4) and draws frame 4 centred at scrollX >> 1. Other screens such as MenuScreen, GameScene3 and TowerGameCanvas are moving to loadResource, initAnims, setPaletteIndex, advanceAnim and drawFrameModules at the same time. The old names here probably stop resolving once that is done, so this scene has to follow.

The change is a mapping and nothing more. loadImageStrip becomes loadResource(40, true), and the extra 15 is no longer passed. initFrames becomes initAnims, prepareFrame becomes advanceAnim, and setPalette becomes setPaletteIndex. Both drawFrameAt and drawPaletteFrame become drawFrameModules. The cloud call keeps its trailing 0 and gains two more zeros to match the longer overload. I am not adding a wrapper in the scene that keeps the old names, because the aim is one vocabulary everywhere.

Two points need care. First, the dropped 15 in the loader. I still need to check that loadResource takes that count from the resource itself, or that the count did not matter. Otherwise the sheet may end up with a different number of frames or animations. Second, I need to confirm that the seven-argument drawFrameModules with zeros in the last three slots gives the same result as drawPaletteFrame with its single trailing 0. Those zeros are probably flags or offsets. The four-argument form also has to match drawFrameAt, including the palette chosen just before the call. The call GameUtil.randomInt(0, 1) stays as it is. Elsewhere a one-argument randomInt is becoming random, so the two-argument form still needs a look to be sure it remains.

A test should check that the rendering does not change. The three cloud layers should each sit 5 pixels lower than the last, spaced 35 pixels apart. Ground frames 0 and 1 should alternate every 40 pixels at skyHeight - 10 + cameraY. The sun should draw frame 4 at scrollX >> 1. Animations 0, 1 and 4 should still advance once per draw.